When the app list request on the "更多" (More) page fails, for example because the app manager service cannot be reached, nothing tells the user. The page stays silent and the failure is invisible. A failed request should surface its error, such as a network-failure toast, so users know the list did not load.

In AppManagerModelImpl, the callback passed to getMenuPermissionByCorporationId only forwards the success reply to the listener. onServiceError has an empty body, so the error text is dropped and the caller never hears about a failed request. The fix is to have onServiceError call listener.onError(text), and to update the comment so it no longer claims errors are dropped. Start and finish stay dropped, and build-time exceptions are still only printed, as the comment says. I am not adding a separate failure path, because the listener already exposes onError. I still need to check that the presenter turns onError into a toast.

For the test in EditMyAppTest, I log in as staff and wait for "更多". Then I point Constant.APP_MANAGER_SERVICE_PATH at an unreachable local port, click "更多", and expect the latest toast to read "网络连接失败" within 10 seconds. The test swaps a mutable static, so it must restore the old path in a finally block. Otherwise later tests would inherit the broken address.